The coroutine that dismisses the loading dialog is written against unclear type names (zcd, msv, pbh, pgd, jvx, x2r) instead of the standard Kotlin coroutine types. This makes the class hard to read and out of step with its sibling coroutines, such as the one that shows the loading dialog. It should be expressed with the regular continuation, suspend-lambda, scope and Unit types. The dismiss behaviour stays exactly as it is: the Activity check, the swallowed IllegalArgumentException, and the Unit result.

Right now LoadingDismissCoroutine extends msv with arity 2 and implements pbh. Its create and invoke cast through zcd and pgd, and invokeSuspend calls x2r.b on its input and returns jvx.a. Judging by the call shapes, these are a continuation, a suspend-lambda base, a two-argument function, a coroutine scope, a result check and the Unit value. The body is fine. What is wrong is that nobody can tell what the types are without chasing them, and ShowLoadingCoroutine, LoadApiKeyResultCoroutine and the Java coroutine classes are being moved to the same standard names in the same pass.

I keep the structure intact. The constructor still takes a nullable continuation and passes arity 2 to the base. create still builds a fresh instance with the same context and dialog. invoke still casts the scope and continuation and runs invokeSuspend with Unit. The try block and its IllegalArgumentException handler stay untouched.

I call ResultKt.b rather than throwOnFailure so that this file matches ShowLoadingCoroutine. ResultKt gets no import here, unlike in the Java siblings, so I still need to check how it resolves. The same goes for the raw Function2 supertype, which is written without type arguments.

A test should pin down three things:
- dismiss is skipped when the wrapped Activity is finishing or destroyed, and happens otherwise;
- an IllegalArgumentException from dismiss is printed and not rethrown;
- invoking the coroutine returns Unit.